The audio screens call the playlist manager through vague names: one check is called "pending work", another "running", a status "get" and a "prefix". It is hard to tell what each one tests, and the load and save guards look alike even though they guard against different work. The manager's calls should state exactly what they check or return, and every screen that uses the manager should follow, with no change in behaviour.

Today the activity asks the manager four things. It calls getPrefix for the PLAYLIST_MANAGER_PREFIX extra on the play intent. It calls hasPendingWork before starting a load, getStatus to decide whether to expand on resume, and isRunning before savePlaylist. The two guards are the real trap. The load path skips a new load while earlier work is still in progress, and the save path skips saving while the manager is busy. Named "pending work" and "running", they read as the same test, yet they are not. The manager is getting names that say what each one means: isLoadingOrExpanding for the load guard, isSavingOrExpanding for the save guard, readStatus for the persisted status, and getActionPrefix for the prefix used to build intent actions.

Renaming keeps the logic as it is. So at each call site here I swap in the new name and change nothing else; the conditions and branches stay as they are. The comment above the save guard says the list is saved only while the manager is idle, which is broader than "not saving or expanding". It probably needs a look so it matches the new name. Audio466782 builds the same play-intent extra and needs the same getActionPrefix change, and other activities that use their own playlist manager probably need checking too. A test should confirm that the prefix extra value is the same as before, that no load starts while loading or expanding is in progress, and that saving is skipped while saving or expanding is in progress.